The view binding classes for the clock's layouts, such as the countdown notification binding, implement an unclearly named interface, l1.a_2. They also look up child views through g3.AppContextHolder, a helper whose name suggests an app-context holder, not view lookup. This makes the bindings hard to read and ties them to unrelated code. They should rely on the standard AndroidX view binding interface and lookup helper, so they behave like ordinary generated bindings and are easy to maintain.

Today LayoutNotifiyCountdownBinding implements a_2 and resolves its five required views through AppContextHolder.findChildViewById. Those views are count_chronometer, count_chronometer_pause, count_down_container, count_timer_close and count_timer_pause. The lookups run in order inside a labelled missingId block, and the first null breaks out so that view's id is reported. The call sites pass rootView and an id and expect a typed view or null back. That matches the shape of androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably carries the same contract as ViewBinding, a root view getter. Switching to the AndroidX types should therefore be a drop-in change.

I'm keeping the order of the lookups and the labelled-break structure exactly as they are, so the id reported on failure stays the same. I'm not rewriting the lookups as plain findViewById calls. Using the library helper keeps the code like the rest of the bindings, and it keeps the generic typed return, so no casts are needed.

This can't be done to one file alone. The other binding classes use the same pair of types: the ringing list item, the repeat type item, the local ringing item, the footer, the alarm times notification and the alarm repeat item. They need the same import and interface swap. Any code that refers to these bindings as a_2 also needs a look, and so does whether the viewbinding artifact is already a dependency. A test should inflate the countdown layout and confirm bind succeeds and getRoot returns the RelativeLayout. It should also confirm that a layout missing one of these ids still throws and names the first missing id.